Two user-facing flows on the training side have no test coverage. First, on the all-trainings list, a user can tap a second category before the first category's trainings have loaded. The list must end up showing only the trainings of the category the user picked last, with no stale rows from the earlier request. Second, a user can leave a training page, buy one of its courses from the wallet, and come back. The same page must then refresh: the bought course reads as paid, and later courses show their new prices. Regressions in either flow would show wrong content or prices.

The existing tests drive screens through helpers such as `open`, `click`, `row`, `count`, `coursePage` and `purchases()`, and wait on results with `TestSupport.waitUntil`. Network work runs on the Rx io scheduler, so by the time a wait returns, every request has usually finished. That ordering never lets a test pick a second category while the first category's trainings are still in flight, so the race on `Act_List_All_Train` cannot be reached today.

To reach it I hold the io work with a `TestScheduler` installed through `RxJavaPlugins.setIoSchedulerHandler`. I release it with `triggerActions`: once so the categories load, and then repeatedly inside the wait loop after I click the second category. Clicking the category at index 1 while the earlier request may still be queued is exactly the case I care about. The handler is global, so I reset it to null in a `finally` block; otherwise later tests would run on a scheduler nobody advances. I also turn off percent mode with `pref.set_Percent_Active(false)`, as other tests probably do, so pricing display does not interfere. I wait until a training with uuid `training-sales` appears. The test then asserts that `screen.trains` holds exactly 2 entries, that the first is `training-sales`, and that `recyclerTrains` shows 2 rows. The size checks pin down that nothing from the first category leaked in, in the data or in the adapter.

The second flow depends on the same `Act_Training_Single` instance surviving a trip away and back. I don't think `open` gives me control over the lifecycle, so I build the activity with a `Robolectric` `ActivityController`. I wait for three courses in `frg_training.listinfo` and check that the third row's price is `GONE` before any purchase. Then I pause and stop the activity to mimic navigating away.

The purchase itself goes through the real screens rather than writing to the purchase store directly. I give the user a wallet of 300000 and open the course page for `course-sales-1`. From there I tap payment, choose the bag option in the bottom sheet, and build `Dialog_Codeoffe_wallet` from the intent the course page started. Tapping next should finish the dialog, and I assert the purchase was recorded. Going through the UI matters because the refresh on return probably depends on the buy-course flag in `pref` that this flow sets, not on the stored purchase alone.

After `restart().resume()` I wait for `pref.getBuycourse()` to go false, which signals that the page noticed the purchase and reloaded. The first row must then read "پرداخت شده". The third row's price must now be `VISIBLE` and end with "تومان". I check the suffix rather than an exact amount so the test does not hard-code pricing rules that other tests already cover.

Only this test class needs new imports (Robolectric, `ActivityController`, `RxJavaPlugins`, `TestScheduler`); no production code is touched. One risk is that the waits spin forever if the behaviour regresses. I assume `waitUntil` has its own timeout, though that still needs a look. Another is that leaving the scheduler handler set would break other tests, which the `finally` block guards against.